The UI test driver's idle step advances the main looper, but nothing ever draws under Robolectric, so lazy lists never compose their rows. The alerts screens, now reached from More in the real app, need their list rows to appear during tests.

Right now `idle` in `UiDriver` runs the main looper's clock in 16 ms steps and sleeps briefly between them so background work like DataStore and the passcode hash can answer. Under Robolectric nothing draws, so no frame ever measures the Compose windows. Lazy lists compose their rows only during measure, so an alert list shows no rows and `waitForText`-style lookups probably time out. This likely matters more now that `AlertsScreensTest` drives the real `MainActivity` instead of a custom host.

The fix is to finish each idle the way a frame would. I take every root from `roots()`, expand it with `composeRoots`, and call `measureAndLayoutForTest` on each, which needs an opt-in to `ExperimentalComposeUiApi`. I do this once after the loop rather than on every step, because the layout only has to be current before the test queries semantics. A test should check that a lazy list's rows become findable by text after `idle`.